The response handlers in HTTPCaller store the parsed reply in a local named `o` in four places: the two-argument and one-argument data callbacks and the file-upload success path. The download progress code keeps elapsed whole seconds in a variable called `endTime`, which reads like a timestamp rather than a duration. These names make the callback and speed logic harder to follow and easy to misread when someone maintains it. The wanted outcome is that these locals carry descriptive names that say what they hold, with no change to behaviour.

Today each response handler parses the body with JsonUtil.toJavaModel(result, clazz) into a local `o`. In three handlers it then calls resultCallback.dataCallback(o) when response.code() is 200, and otherwise dataCallback(response.code(), o). In the file handler it calls fileCallback.onSuccess(o) on 200 and otherwise onFailure(new HttpException(response)). In the download progress loop, `endTime` is (System.currentTimeMillis() - startTime) / 1000, raised to 1 when it comes out as 0, and speed is sum divided by it. Nothing here is broken. The problem is only that `o` says nothing about what it holds, and `endTime` names a point in time while it holds a duration.

I rename `o` to `bean` in all four handlers, since it is the parsed model object, and `endTime` to `elapsedSeconds`, which states both what it means and its unit. That also fits the comment above it, which already talks about elapsed time in whole seconds. I could extract a shared helper for the parse-and-dispatch block that repeats across the handlers. That would mean a structural change, though. The file handler branches differently from the others, so I keep this to renames. The comments stay as they are, because they already describe behaviour correctly and none of them mentions the old names.

For edge cases, all that matters is that the renames are complete inside each scope. Each declaration and every use in both of its branches has to change together, or the code won't compile. The zero guard has to keep comparing and assigning the same variable that the division uses, so the divide-by-zero protection stays intact. These are locals, so no callers or other files need changes. I should still check that no other local named `bean` or `elapsedSeconds` already exists in those scopes and would clash.

A test gains little here beyond confirming the behaviour is unchanged. Given a response code of 200, the one-argument data callback should get the parsed object. Any other code should get the two-argument form with that code. For the file path, non-200 should give onFailure. For progress, a download that finishes in under a second should report speed as the byte count, because elapsed time is clamped to 1.